The statistics list on the stats screen has fallen out of step with the rest of the manager app. It still reads the user's level, the export folder and the device lookup through older routes that other screens no longer use. Permission checks, row counts and CSV exports should all come from the same user information and the same readouts folder as everywhere else. Otherwise the stats exports land somewhere different from other readouts, the "Graph details written to …" message names the wrong place, and the adapter keeps depending on accessors being retired.

Today StatsListAdapter gets the user level in three places by going through the network object: activity.getEosNetwork().getUserInfo().level. It does this in the constructor's BEVER check, in loadStats, which shows "No permission to read" when the level's ordinal is below OBSERVER, and in the row count, which returns 2 for OBSERVER and rowKeys.length otherwise. The CSV writers resolve their output folder from activity.getStorage().exportDir. The success toasts append getStorage().exportPath. Each per-device row looks the device up with getDeviceStore().findById(Long.parseLong(...)).

The cause is a move in the surrounding code. User information now comes straight from the activity through getUserInfo(). Export files belong in the storage's readouts location, readoutsDirectory, and the matching text for messages is readoutsPathPrefix. The device store's lookup is getDevice. The sibling adapters are going through the same migration. StatsGraphAdapter and StatisticsListAdapter drop getController().getUser(), and exportDir and exportDirectory respectively. StatisticsAdapter drops getEosNetwork().getUser(). StatsGraphAdapter also moves from SyncListener to SyncManager.Listener, and selection access moves to getEosNetwork().getSelection(). This adapter has to follow the same path so that all stats screens agree.

I am choosing a plain substitution over keeping a local helper that hides the old chain. The activity's getUserInfo() is now the shared accessor, and a private wrapper would only add another place to drift. For device lookup I stay with getEosNetwork().getDeviceStore() and only rename findById to getDevice. The sibling adapters read from the selection, not the store. Switching this one to the selection would change behaviour: a device that is stored but deselected would start printing "Unknown. Please readout using app." That is out of scope here.

The null path needs care. Every export row depends on the lookup returning null for an id that is no longer known, which is what produces the "Unknown…" cell. I still need to check that getDevice returns null instead of throwing for a missing id, or those rows would abort the whole file write. The folder logic stays the same around the rename. It still checks Environment.MEDIA_MOUNTED, still calls mkdirs when the folder is missing, and still treats a failed mkdirs as no storage by setting curdir to null. I also need to confirm that readoutsPathPrefix really names the same place as readoutsDirectory. If it doesn't, the toast would point users somewhere other than where the file went. The level checks keep their exact comparisons: equality with BEVER, equality with OBSERVER, and the ordinal less-than against OBSERVER.

Other parts of the project have to agree. The storage class must expose readoutsDirectory and readoutsPathPrefix, the activity must expose getUserInfo(), and the device store must expose getDevice. Any remaining callers of exportDir, exportPath or findById elsewhere probably need the same treatment before the old names can go away. I'll search the project for them instead of assuming.

Tests should pin down three things. First, a user below OBSERVER calling loadStats gets the toast and no read. Second, an OBSERVER sees exactly two rows and other levels see rowKeys.length. Third, an export writes its file under the readouts directory, and the success message quotes the readouts path prefix. An export with a device id missing from the store should still finish, with "Unknown. Please readout using app." in that row's cell.